The "my messages" screen has three tabs: personal messages, news comments and forum replies. It has three bugs. When a load-more fails, for example because the network is down, the next pull skips that page for good, so messages go missing. On the forum replies tab, a recycled row can still open an earlier row's video or picture gallery when its icon or thumbnail is tapped. And when the system recreates the screen, for example on rotation, the tab fragments cannot be restored. All three tabs should keep every page, open only their own media, and come back intact after recreation.

Today each of the three list fragments, PersonalMsgFragment, NewsCommentFragment and ForumCommentFragment, keeps a page counter that is presumably advanced before a load-more request goes out. In the onFailure callbacks I only stop the SwipeToLoadLayout spinner, and on two tabs I also hide the progress bar and toast. The counter stays advanced, so the next pull asks for the page after the one that failed, and the failed page is lost. The fix is to step page back by one on failure, but only when page > 1. The first page is the floor, and a failed initial load should not push the counter below it. I still need to check that the refresh path resets page itself and does not depend on this.

The forum reply adapter has a different cause. In ForumCommentMsgAdapter the gif branch makes ivVideo visible only as a marker and never touches its listener. The video branch sets a new ivVideo listener but leaves whatever gallery listener ivImg got from a previous image row. A ViewHolder reused from a video row into a gif row therefore still launches the video, and a row reused from an image into a video still opens the gallery from the thumbnail. I want to clear the stale listener in exactly those two branches rather than reset every listener at the top of bind. That keeps the change small and leaves the paths that already assign listeners alone. Whether other branches of the bind method leave similar leftovers still needs a look.

For recreation, each fragment today is built only through a constructor that takes the activity. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add one. Restored fragments then have a null mActivity, and getContentView inflates through mActivity.getLayoutInflater(), which BaseFragment calls from inside super.onCreate. So onCreate has to set mActivity from getActivity() before calling super. By that point the fragment is attached, so getActivity() is non-null, and for fragments built the old way it just assigns the same activity again.

I considered saving page in the instance state, or keeping the activity in a field set during attach. Neither is needed: the page is reloaded from the start after recreation anyway, and onCreate is the earliest place the view is built.

Tests live in MyMsgActivityTest. For the retry bug, I seed 11 comments and 11 forum replies, plus 9 messages (ids 10 through 18), so each tab has a second page. I load the first pages, point TestBackend's property at an unreachable address, and trigger load-more on all three layouts. I wait for each SwipeToLoadLayout status field, read through ReflectionHelpers, to go back to 0, then restore the address and load again. Every adapter must reach 11 items, which pins down that no page was skipped. This assumes a page size the seed counts exceed, which I should confirm.

For the listener bug, I create one ViewHolder by hand and bind it to a video row and then a gif row. Tapping iv_video must start nothing. I then rebind it to an image row and back to the video row. Tapping iv_img must start nothing, and tapping iv_video must start WEBVideoPlayerActivity. For recreation, I open the forum tab, call recreate() on the ActivityController, and wait until all three lists have adapters and the forum list shows "Reply 1".